Callers that hold only an interface's abstraction VLNV string, such as "xilinx.com:interface:axis_rtl:1.0", have no direct way to get the matching Endpoint.BusType. Each one has to parse the string itself. Provide one shared mapping from such a key to the bus type, so that all callers classify interfaces the same way.

Today Endpoint.BusType is a plain enum ending in AXIINI. It has no way to be built from outside data. Other code is gaining methods that take a BusType, such as BlockContainer.isEnabled and setEnabled, and those callers often start from a VLNV string, for example one from getConnectedVlnvs. So I want a static factory on the enum itself. That keeps the key-to-type rules in one place instead of spread across the call sites.

The mapping is a case-insensitive substring check. ":axis" maps to AXI4Stream, ":ini" to AXIINI, ":aximm" to AXI4MM, and anything else, including a null key, maps to Generic. The order matters. ":axis" is tested first, so it wins when a key also holds ":ini" or ":aximm". I leave AXI4Lite unmapped, because the key alone doesn't seem to tell lite apart from full MM. Tests should cover each mapping, upper-case input, null, and an unrelated VLNV that yields Generic.